The resultUI parameters in RoomDetailLoadCallback are named volleyerror and httpresponse2, which are awkward to read. The other HttpCallback implementations are getting the same cleanup. They should use clear, consistent names so these callbacks read the same way and are easier to maintain.

In RoomDetailLoadCallback, resultUI takes a VolleyError called volleyerror and an HttpResponse2 called httpresponse2. The body dismisses the dialog and then checks for status 200. On 200 it sets dataLoaded, then parses the KRoom body and binds the room, fragments and pager. The only problem is naming. Elsewhere in the code, some callbacks already use error with httpResponse2 while others use these lowercased forms. I'm renaming the parameters to error and response here and in the sibling callbacks, such as the refresh, member, songs, join, feedback and exit ones, so they all match.

This is a rename confined to the method, and only the two parameters change. Because Java parameter names aren't part of the override signature, the HttpCallback interface and its callers need no changes. Behaviour must stay exactly the same. That includes setting dataLoaded before bindRoom runs and the non-200 path still ending the activity. The existing tests should pass unchanged, and a compile is enough to confirm that no old references remain.